In CanonicalArrayField, the array element index is stored in an int field called `name`, which reads as though it holds a string name. Anyone reading or maintaining the array access code gets misled. The stored value, the constructor parameter and their uses should be named for what they are, an element index, with behaviour unchanged.

CanonicalArrayField keeps an int `name` that is passed to the superclass as the field id and then used as the array position in Array.get and Array.set. The class comment already says the id equals the index, and getName turns it into text with Integer.toString. So the value is an index everywhere it is used. Calling it `name` invites confusion with the String returned by getName and hides the fact that an out-of-range value makes Array.get throw ArrayIndexOutOfBoundsException.

I am renaming the private field and the constructor parameter to `index` and updating getName, getValue and setValue to match. I am not changing any logic or signatures. The field is private and the constructor keeps the same type and position, so callers need no change. Existing tests should pass as they are. Checking that getName still yields the numeric string, so toString gives values like "[I.3", is enough.